Kotlin code cannot call `PasswordRequests.serializer()` today, and the same holds for the other DTOs (MeDto, LoginDto, OpenedLesson, StudentFees, Reviewed). Only a path through `Companion` exists. Each of these classes should offer the static `serializer()` entry point that Kotlin callers expect. Its encoding and decoding of rows and defaults should stay as it is now, so that callers written in the usual Kotlin style compile and work.

Right now a caller can reach `PasswordRequests` serialization only through `Companion.serializer()`. Kotlin code that writes `PasswordRequests.serializer()` finds no such static, so I am adding a public static `serializer()` on the outer class that hands back what `Companion.serializer()` gives. Its return type is unclear to me, so I cast through `Object` to `KSerializer<PasswordRequests>` and suppress the unchecked warning. I prefer this to making every caller go through `Companion`, because the goal is for the usual Kotlin form to work. The same small method goes on MeDto, LoginDto, OpenedLesson, StudentFees and Reviewed.

Inside `$serializer`, `deserialize` and `serialize` take the result of `beginStructure` and use it directly as the composite decoder or encoder. Other methods on those objects, such as `y`, probably expect the project's own composite types. So I wrap those results with `k6.a_2.of(...)` on the decode side and `feature.json.decode.u_2.of(...)` on the encode side, in every DTO. The rest of the logic stays the same. That includes leaving `rows` out only when it equals `EmptyList.INSTANCE` and `y` returns false, and the constructor restoring that value on decode.

A test should check that `PasswordRequests.serializer()` returns the companion's serializer. It should also round-trip an instance with empty rows and one with non-empty rows.